The callback classes in the SDK, including BackStackPopCallback, extend ArityLambda from com.valvirio.android rather than Kotlin's own lambda base class. That ties the SDK to an extra third-party dependency for something the Kotlin stdlib already provides. The callbacks should rely only on the Kotlin runtime.

BackStackPopCallback is a Function2<String, Bundle, Unit>. It is handed to a child's dispatchBackPress, passes the child's result on, and then applies the same count-of-1 rule as BackPressedCallback. Its only link to com.valvirio.android is its superclass, ArityLambda<Unit>. The same holds for a whole set of sibling callbacks: PageSelectionForwarder, ActionForwarder, ViewDataKeyFinder, TabDataBinder, UiStateResetCallback, ListDataBridgeRegistrar, and the list adapter action forwarders. kotlin.jvm.internal.Lambda is the standard base for function objects and carries the arity. So I swap the import and the superclass in each file and leave the fields and the invoke logic as they are.

The main edge case is the arity argument. Lambda's constructor requires one. Each constructor probably has to pass the arity that matches its Function interface, 2 here, so I still need to check every super call. The raw-typed classes such as NoOpDataItemHandler can stay raw. Once no references remain, the build dependency should probably go too. A test should check that invoking the callback still forwards the result and that getArity() reports 2.